The splash screen sometimes crashes when the app goes to the background while navigation data, the version check or the legal check is still loading. The result then tries to swap in the next screen after the activity has saved its state. These crashes should stop, and no async work should outlive the fragment.

When the splash work finishes, SplashFragment moves on with a fragment transaction: showMainFragment, showAppUpgradeFragment and showBalaRoadblock each call replace on the container and then commit. If the user leaves the app before a result arrives, the callback fires after onSaveInstanceState, and commit then throws an IllegalStateException. The teardown also unsubscribes progressSubscription, navFeedSubscription, appVersionSubscription and legalSubscription, but it leaves out navDataSubscription. That is probably the one loadNavData uses, so it keeps running after the fragment is gone.

I'll add navDataSubscription to the unsubscribe call, and I'll switch all three transactions to commitAllowingStateLoss. Another option is to defer the navigation until onResume, but that needs pending-state bookkeeping. Losing a splash-to-next-screen swap is acceptable, since the splash logic can simply run again. A test should background the fragment mid-load and check there is no crash. It should also check that navDataSubscription is unsubscribed on teardown.